The shared base for our Robolectric server tests is unreliable across test classes. Each class starts its own fake server and stops it afterwards, but the app keeps a single Retrofit client per process, so later classes can end up talking to a dead server. Server data and the simulated connectivity state also carry over between tests. Every test should see a live server with its seed data and a connected network.

Right now the base test class starts a CubitServer in @BeforeClass, sets generationDelayMs to -1 and publishes its URL through the cubit.baseUrl system property, then stops it in @AfterClass. The app builds one Retrofit per process and probably reads that base URL only once. So the first test class's port sticks, and every later class gets a fresh server on a new port that the client never uses, while the old one is already stopped. Per-class restarts don't fit that model. The @Before only clears SharedPreferences, so server-side data from an earlier test also leaks into the next one.

I'll keep a single server for the whole run: start it only when the static field is null, set the property once, and drop the @AfterClass stop. To keep tests isolated, a per-test hook calls server.reset() to go back to seed data, sets generationDelayMs back to -1 (a test that raises it to exercise real delays mustn't affect the next one), clears prefs, and uses the ConnectivityManager shadow to mark the active network as a connected Wi‑Fi network. That way tests that simulate going offline don't leak either. CubitServer needs a reset method, so that has to be added on the server side. A test should check that data changed in one test is gone in the next, and that a test after an offline one starts out connected.